An exact search currently matches any text that merely contains the typed word, so a search for "عِلْمِ" also finds sections that only hold "عِلْمِهِ". An exact search should match whole words only, split the way the reader splits words. A search without diacritics should keep matching parts of words.

Today DataManager.Search builds each section's text from its text and meaning. For an exact search it keeps the diacritics, and otherwise it strips them with FarsiConvertor.RemoveErab. In both modes it applies RemoveArabic and then accepts the row when t.contains(w). A substring test is fine for the loose mode, but in exact mode a fully vowelled word matches inside longer words. That defeats the point of the mode. In exact mode I will split t on whitespace, as the reader splits words, and require one token to equal w. The loose mode stays as it is. I will also update the Javadoc to describe the new rule.

In SearchTest I will run an exact search for both words. "عِلْمِ" should return nothing. "عِلْمِهِ" should return the single row made of ContentsTest.C1 and S2. Before each run I will pause and resume the search activity and open each Sresult from its intent.